Analytics screen names, categories and actions are hardcoded as string literals in each fragment and in the player. For example, "Playlist_perso" is repeated across the playlist, add-media and create-playlist screens. That makes typos and drift between screens easy, and renaming a tracked value means hunting through the code. Every analytics identifier should have one shared definition that all call sites use, without changing what gets reported.

In the playlist fragment, opening a playlist calls AnalyticsTrackers.sendView with either "Playlist_perso" or "Playlist_UMF", depending on whether it is the user's own playlist. The delete callbacks send events under "Playlist_perso" with the actions "remove_song" and "remove_playlist". The same category string appears in AddMediaFragment and CreatePlaylistFragment. Search, the navigation menu, settings, artist, album, login and the player each carry their own literals as well. Nothing ties these together, so a mismatch between screens would only show up in the reports.

I'll define named constants in Constants, where the EXTRA_URL keys already live, and replace every literal with them. That is better than tidying each file on its own. Each constant has to hold exactly the current string, so the data reported does not shift. That means keeping odd values as they are: "artiste", the "connexion/ForgotPassword" action, and Search sending the artist label for tracks too. I don't mean to fix those here. A check should confirm that each constant equals the literal it replaces. It should also confirm that the own-playlist and other-playlist branches still send different views.